The common route-guidance view model is full of unchecked casts and raw types. Every time it reads its context it casts to the UI context type, it keeps the bluetooth-tip and yellow-tip live data as raw `SafeMutableLiveData`, and it casts each emitted value and the current bluetooth-tip value back to the expected class. A wrong type therefore only shows up as a crash at runtime, and the code is noisy and produces compiler warnings. The view model should read its context, its model's live data and its own mediator values with proper types, so that type mismatches are caught at compile time. Behaviour must stay the same.

Today `RGCommonVM` gets its context with `(RGUiContext) getContext()` in each of the static factory helpers (`createReRouteComplete`, `createIsRouteChange`, `createIsRPSuccess`) and twice in `onCreate`. From that context it looks up `RGCommonM`. In `onCreate` the results of `model.getBlueToothTip()` and `model.getYellowTip()` go into raw `SafeMutableLiveData` locals. The lambdas passed to `addSource` cast `it` to `RGCommonM.RGBlueToothTipM` or `YellowTipData`. Later, `handleBlueToothTip` casts `getBluetoothTip().getValue()` to `BlueToothTipShowM`. All of these casts are there only because the declared types lose the real ones. The getter on the base view model is not typed to the UI context, and the live data on the model and the mediators on this view model are declared raw or too loosely.

The clean fix is to carry the types at the source and let the casts go away. For the context, the base view model's getter needs to return `RGUiContext`. A generic parameter on `RGBaseVM` or a covariant override would both work; I need to check which fits the other subclasses. For the tips, `RGCommonM.getBlueToothTip()` should return `SafeMutableLiveData<RGBlueToothTipM>` and `getYellowTip()` should return `SafeMutableLiveData<YellowTipData>`. `getBluetoothTip()` and `getYellowTip()` on this view model need matching typed mediator declarations. Once that is done, `addSource` infers the lambda parameter type, and `getValue()` returns `BlueToothTipShowM` directly.

I could just add `@SuppressWarnings("unchecked")` or typed local casts here. That silences the warnings but keeps the runtime risk and pushes the same problem onto every other view model. Typing the declarations fixes the cause once.

Behaviour should not change. The null checks on `context`, `model` and each live-data source stay as they are, so the case where the model or its live data is missing still skips `addSource`, exactly as the comment in `onCreate` describes. The fallback in `handleBlueToothTip`, which creates a default `BlueToothTipShowM(false, 0, null)` when the current value is null, is also unchanged. One thing to watch: any other caller that posts into these live data objects with a different type will now fail to compile. That is the point, but I need to look through the callers of the model's tip setters and of the base context getter, and fix each one.

Since this is a typing refactor, the main check is that the project compiles without the removed casts and without new unchecked warnings in this class. A small test should still pin down the wiring. Posting an `RGBlueToothTipM` to the model's live data should reach `onBlueToothTipChanged` and update the bluetooth mediator. Posting a `YellowTipData` should reach `onYellowTipChanged`. With no model on the context, `onCreate` should still complete without registering any sources.